Stopping a breath test only switches the sensor off. A breath test already running keeps reading and can still report a result, so the caller can't rely on a stop to end it. Tearing down the manager also leaves that reading schedule alive. Stopping should end any running breath test for good, with no further reads or answers, and teardown should do the same.

Today stopBreathTest writes DISABLE to ON_OFF_CHARACTERISTIC and passes the result straight to the callback. Its own comment admits it doesn't stop a running read loop. The loop is driven by `timer`, and nothing clears it here. The teardown path cancels sensorCoundown but also leaves `timer` alone. So I clear `timer` in teardown, and in stopBreathTest before the write. There is a race: a read may already be in flight and answer after that first clear, then schedule the next tick. To cover it, I clear again once the DISABLE write answers, then call the callback. The stop still goes out as a direct write, so it keeps working during the connect process, unlike disableSensor.

SmokerlyzerBle now sets the connecting tracker to false as soon as the link is up, not only on error or completion. inConnectProcess probably follows that tracker, so it would already read false during zeroing, even though the handleZeroing comment assumes it is still true. handleZeroing therefore sets inConnectProcess to true itself, because the connect process lasts until zeroing is done. Tests should pin down three things. A breath test that is stopped never answers, even well past its usual time. The tracker events now include "connecting false" before "connection true". A SecondsTimer of 7 seconds at interval 2 ticks 5, 3, 1, 0 and completes.